In the base64 multi-image adapter, a recycled image cell can end up showing the wrong picture when scrolling fast. An older decode that finishes late overwrites the image for the item the row now holds. Each row should show only the image for its current item.

Right now ImageViewHolder.bind starts a fresh CoroutineScope(Dispatchers.IO).launch that calls showImage with the item's base64 and binding.image. Nothing ever tracks or stops that work. When RecyclerView rebinds the same holder to another item, the first decode is still running. Whichever decode finishes last wins, and that can be the stale one, since a large base64 string decodes slower. showImage switches to Main before touching the view, so there is no threading problem here. The issue is ordering.

The smallest fix is for the holder to keep the Job from its last launch and cancel it before starting a new one. A shared adapter scope or tagging the ImageView would touch more code. Cancellation is cooperative, so the decode itself may keep running. What matters is that the withContext switch to Main inside showImage probably throws CancellationException, so the stale result never reaches the view. That needs a look in showImage. A test should bind one holder twice in quick succession and check that only the second item's bitmap ends up displayed.